The emoji parsing in CommentListActivty uses vague local names: the Context parameter is con, the looked-up array entry is tag, and the extracted drawable name is temp. Because the same parsing is copied across several activities, unclear names make it hard to compare the copies or to see what each value holds. I want parseEmoji renamed so each variable says what it contains, its javadoc kept in step, and its behaviour unchanged.

parseEmoji matches tags shaped like "[@digits]" and parses the number between the leading "[@" and the trailing "]". It uses that number as an index into biaoqingNames and takes the entry when the index is in range. It splits the entry on "/", keeps the third part and cuts it at the first ".". That name is looked up in R.drawable by reflection, and the resource is fetched through the Context. The variable called tag actually holds the array entry, a path, not the matched tag. temp holds the drawable name, and con is just the Context. A reader has to trace each value to know what it means.

I am renaming only. con becomes context, and the @param line changes with it. tag becomes emojiPath and temp becomes drawableName. That matches the name the question-detail activity uses for the same derived value, which helps anyone comparing the copies. I am not pulling the copies into a shared helper. That would change structure across several classes, and the goal here is readability with no change in behaviour.

The edge cases stay exactly as they are now. An out-of-range index leaves emojiPath as "". Splitting "" yields one element, so reading split[2] still throws. A name with no "." still fails in substring. Null or empty text still returns null. Callers and the rest of the method need nothing new. An existing test, if there is one, should show the same spans and bounds for a known tag, and the same outcome for a bad index.